The hand-written data-binding classes for the translate screen and its sibling screens (phrase, file translate, loading dialog, plain dialog) do not compile against the project's generated resources or the data-binding runtime. They look up view ids and the data-binding tag through a resource holder that the app's R class does not provide. The translate screen binding is also still abstract in practice, because it leaves out members that the runtime base class requires. These classes need to build and behave like ordinary data bindings again, so that the screens inflate and can be looked up from their root views.

Right now TranslateScreenBinding fills its static viewsWithIds map with keys like R.ResourceIds.imageResult through R.ResourceIds.buttonTranslatedText. Each one maps to a slot from 1 to 12. The constructor tags the root with R.ResourceIds.dataBinding. The app's generated R exposes view ids under R.id, and the binding tag probably lives there too, so none of these references resolve. The class also only overrides what its dirty-flag handling needs. ViewDataBinding declares setVariable and onFieldChange as abstract, so a concrete final subclass without them cannot compile.

The fix in this file is to point every id lookup and the root tag at R.id and keep the slot numbers exactly as they are. Those slots have to line up with the indices the constructor reads, such as bindings[10] for textTranslated and bindings[0] for the root ConstraintLayout. Renumbering anything would quietly hand back the wrong view. For the two missing overrides, this layout declares no variables and observes no fields, so setVariable returns false, meaning the variable id is not handled, and onFieldChange returns false, meaning nothing needs a rebind. I could have added fake variable handling, but nothing in the binding uses variables, and returning false is what the runtime expects when a binding has none.

The same pattern repeats in PhraseBinding, LoadingDialogBinding and DialogBinding: an R.id switch plus the two no-op overrides. FileTranslateBinding has more going on. It switches to R.id, but its include registration also moves to the runtime's setIncludes argument order, with the layout names first. Where it assigns shimmerInclude.mContainingBinding directly, it now calls setContainedBinding instead. Other bindings in the project probably use the same wrong references, so I still need to look through the rest for R.ResourceIds.

A test should inflate the translate layout and check that each id maps to its expected view. It should also check that DataBindingUtil.getBinding on the root returns this instance, and that setVariable returns false for any id.